Two small components misbehave in edge cases. When a DottedLine is only long enough for a single dot, nothing usable is drawn: the spacing maths breaks and the one dot never lands at its proper centre. And GlTexture's constructor that takes flags throws away the texture id it is given, always creating a fresh texture, so an existing texture cannot be wrapped. A single dot should draw at its centre, and a given id should be kept unless the caller asks for a new texture. Both fixes need tests so they stay fixed.

DottedLine works out how many dots fit along its length. It takes lastIndex as the floor of (length − diameter) / (diameter + minimumDotGap), then spreads the leftover space by dividing it by lastIndex. That division is fine when several dots fit. But when exactly one fits, lastIndex is 0, and the code divides a positive remainder by zero. The guard `0 <= lastIndex` still lets the draw loop run, so the one dot's position is built from an infinite gap. Multiplying that by index 0 probably gives NaN, not the radius, so the dot is not drawn where it should be. The same formula appears in both the horizontal and vertical branches, so both need the fix.

The smallest correct fix is to divide by Math.max(lastIndex, 1). With one dot the gap value is never used to place anything, since index 0 times any finite gap is 0, so any finite divisor works. Clamping to 1 keeps the multi-dot case unchanged. I prefer this to a special single-dot branch, because the loop already handles index 0 correctly once the gap is finite. A negative lastIndex, when the length is shorter than one diameter, still draws nothing, as before.

GlTexture's four-argument constructor uses bit 1 of flags to force GL_TEXTURE0 and bit 2 to force the external OES target. It then always passes a null id down to the main constructor. Its own comment admits that null is always passed, so the textureId argument is ignored and a new texture is always generated. Callers that want to wrap an existing texture can't. I'll give bit 4 the job of asking for a new texture. Without it, the caller's textureId passes through unchanged. The `flags &= 4` after the delegation does nothing useful, but it doesn't change behaviour, so I'll leave it alone here. The filter constants and GL error check that GlTexture probably depends on also have to exist in their packages for the GL code to build. Whether their current shape, such as float filter values, fits how GlTexture uses them still needs a look.

For tests I'll use the existing Robolectric-based TransferTest, since it already has context() and the Robolectric imports. To see where dots land, I'll measure the line with an AT_MOST width and an EXACTLY height, then draw onto an anonymous Canvas subclass that records each drawCircle cy. I'll build a vertical line from an attribute set: colour #ff0000, radius 3px, minimum gap 4px. With a height of 50, lastIndex is 4 and the gap stretches to (50 − 30) / 4 = 5. That gives centres of 3, 14, 25, 36 and 47. The same test can check that the orientation and paint colour come from the attributes, and that the measured width is the 6 px diameter. A second case with a height of 8 gives lastIndex 0 and must record exactly one centre, at 3. This is the regression this change is about.

For GlTexture, I'll check that two textures made with a null id get nonzero, distinct ids, and that bind and unbind don't throw. Then I'll wrap id 42 with flag 1 and expect id 42 on unit GL_TEXTURE0. With flags 2 | 4 I'll expect the external OES target and a new id that isn't 42. Whether the GL calls under Robolectric really hand out distinct nonzero ids probably depends on the shadow in use. I'll confirm that before relying on the inequality checks.

Only the test file, the two classes' arithmetic and delegation, and the new filter-constant and GL-error-check classes change. No public signatures change, so existing callers of either constructor should compile as before.